When the training screen is rebuilt while the play settings panel is open, for example after a change to the system's settings, the app fails. It should keep the training running, with the rebuilt screen starting its training anew, and close the stale settings panel. The ride should not end just because the device was reconfigured.

Today PlaySettingsFragment takes the player fragment, the VideoObject, the url type and the PlayManager through its only constructor. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. No such constructor exists, so restoring fails, probably with an instantiation exception, and the screen is lost. Passing everything through arguments in a Bundle is not practical, because PlayManager and the player fragment are live objects, not parcelable data. So I keep a public no-arg constructor and move the fields into properties, lateinit for the required ones. The existing four-argument constructor becomes a secondary constructor, so current callers stay unchanged.

A restored instance has no PlayManager, and the recreated activity starts its training anew anyway, so its settings belong to a session that is gone. In onCreate I check whether playManager is initialized. If it is not, I remove the fragment through parentFragmentManager before onCreateView can touch the uninitialized fields. I should check that onCreateView never runs on such an instance, or at least that it does not crash there.

The test opens the settings during a ride and recreates the activity. It then checks that the new PlayManager reaches STARTED, that playback moves past 2000 ms, and that playSettingsSaveButton is gone.